In the fan/idol list screen, long-pressing a user and confirming the block dialog removes that row from the signed-in user's own list straight away, before the server has answered. If the block request fails, the user vanishes from the list anyway, so the screen no longer matches what the server holds. Also, a click or long-press on a position past the end of the list (for example a footer or loading row) can index outside the list and crash. The row should disappear only after the block actually succeeds, and out-of-range taps should be ignored.

Right now the positive button of the confirm dialog calls blockUser(position) and then, if targetId equals the session's user id, removes userList at that position and notifies the adapter. That all happens synchronously, so the row goes whether or not repository.blockUser succeeds, and onBlockSuccess is left empty. The comment about blocking first "so the position still points at the chosen user" shows the ordering was only there to keep the index valid for the request.

I'll move the removal into onBlockSuccess and guard it with e.isSuccess() plus the same own-list check on targetId, keeping the rule that other users' lists stay unchanged. Because the callback runs later, the list may have shifted by then (paging, another removal), so removing by index would be wrong. I'll capture the RelationUserEntity in a final local at the top of blockUser, use its id for the request, and call userList.remove(user) by object. If the item is already gone, remove by object simply does nothing, which is fine. The dialog's click handler then just calls blockUser.

For onItemClick and onItemLongClick, the comment says no header is added, but a position at or beyond userList.size() can still arrive, probably from a footer or a stale tap; I'll return early (false for the long-press so the event isn't consumed). A test should check that a failed or unsuccessful block leaves the row, a successful one on the own list removes exactly that user even after the list changes, and that out-of-range positions don't throw.